Each call to UpdateContactInfoMessage.addPresenceListener adds another listener for normal-type messages. After repeated calls, for example on re-login, a single contact-update message is handled several times. Each call should leave exactly one such listener registered on the connection.

Today addPresenceListener returns early on a null connection. Otherwise it builds an OrFilter around MessageTypeFilter(Message.Type.normal) and registers a fresh UpdateContactInfoListener every time. Nothing remembers the earlier instance, so nothing can ever remove it. The doc comment even says each call adds another listener. Duplicates pile up, and every contact-info update fires once per registration. I'll keep the current listener in a static field. On each call I remove it from the given connection if it is set, then create and register a new one. That way the rule becomes "replaces the listener of the call before", and I'll update the comment to say so.

The same pattern belongs in DoPresenceMessage for SingleInvitationListener, and in CMMessageManager.addMessageListener, which already keeps cmPacketListener but never removes the old one. I could skip registration when a listener already exists, but that breaks when the connection object changes. Then the stale listener sits on the old connection and the new one gets nothing. Removing from the passed connection is harmless if the listener was never on it, though a listener left on an older connection probably stays there, which needs a look. A null connection still returns early and keeps the field as it was. A test should call addPresenceListener twice, deliver one normal message, and assert the handler runs once.